On the list screen with pull-to-load paging, the "appending" footer that shows when no more data is left never goes away after a refresh brings back more pages. Also, an empty response while loading a later page wipes the list already shown. Both should behave sensibly.

When the load result says there is no further page, the code adds an inflated appending_item footer, but only when getFooterViewsCount() is 1, and it keeps no reference to it. If the user later refreshes and there are more pages, the else branch just calls setPullLoadEnable(true), so the stale footer stays under the list. I'll keep the inflated view in a field, appendFooter, and in the more-pages branch remove it with removeFooterView and null the field. That also means the count check lets the footer be added again the next time the end is reached. Keeping a reference is cleaner than guessing by footer count, since the list widget's own load-more footer is probably the one already counted.

The empty-data branch currently clears the adapter whatever the page is. That is right for a first-page load but wrong when page 2 or later comes back empty, because the loaded items vanish. I'll narrow it to page == 1. A test should check that refreshing after reaching the end removes the footer, and that an empty later page leaves the existing items in place.